Leaving the send-chips screen can crash if the friends service or the chips service was never bound, or is already gone, when unbinding runs. Teardown should tolerate a missing service and still clear the adapter's service references, so the activity exits cleanly.

In the unbind path of SendChipsActivity, the code calls friendsService.removeRosterListener(selectionHelper) and chipsService.removeChipsListener(friendsCallback) without checking either field. The catch only handles RemoteException. If a connection never completed, or a field was already cleared, the call on that field throws a NullPointerException. That escapes the catch, so when friendsService is null the friendsAdapter cleanup (imageService, presence service, userProfileService) never runs, and the exception probably reaches the lifecycle callback.

I'll guard each listener removal with its own null check. The adapter cleanup sits between the two calls, so it still runs when friendsService is null. Catching NullPointerException as well would hide real bugs, so I won't do that. The existing comment about RemoteException skipping the remaining steps still holds. A test should unbind with friendsService null, then with chipsService null. In both cases it should check that nothing throws, the adapter services end up null, and the other listener is still removed.